The app info screen calls its lifecycle and host methods through short, unclear names such as m, b, P, c and a, and gets its root view through binding.c(). This makes the screen hard to read and review, and it has to stay in step with its base fragment and binding classes. The screen should use the standard, readable Fragment and data-binding names. Behaviour must not change: the version text, the premium or free label, the analytics calls, and the buttons for license, rating, remove ads, feedback and settings should all work as they do today.

Today AppInfoFragment builds its view with DataBindingUtil.inflate, sets itself as the presenter, and creates AppPreferences from b(). It shows "ver %s" from AppInfo.getVersionName and returns binding.c() as the view. From the context, b() gives the host activity, m(args) sets the arguments, P() runs on resume, c(Bundle) runs on create, and a(intent) starts an activity. P() logs the screen and sets premiumText to "Premium" or "Free". None of these names says what it does, so a reader has to guess at each call.

The base class RealmFragment is moving to onCreate and onDestroyView in the same step. It still calls setRetainInstance(true) in onCreate and still closes the Realm, when one was opened, before calling super.onDestroyView(). This is why AppInfoFragment cannot stay as it is. It marks c(Bundle) and P() with @Override, so once the base names change those methods no longer override anything and the build fails. Its onCreate also has to keep calling super.onCreate, or the retain setting would be lost. I rename each call one for one: setArguments, getActivity, onResume, onCreate, startActivity and getRoot. I keep the method bodies and their order as they are, so showVersion still runs after binding is assigned. I do not take this moment to reorganise the screen, because that would mix a behaviour change into a rename.

There are a few edge cases. getActivity() can return null once the fragment is detached, but b() was used in the same places, so nothing new is exposed. A missing package name still only prints the stack trace and leaves the version text unchanged. The generated binding classes have to provide getRoot(). Other holders and adapters are moving to it too, though I should confirm it is there on the app info binding. DateTimePickerFragment still calls b() and the builder's short names. That probably needs its own look later and is outside this screen.

A test should check that, after resume, premiumText reads "Premium" or "Free" to match the stored preference, and that appVersionText reads "ver " followed by the version name. It should check that the license, settings and remove-ads buttons each start their activity, and that the rate and feedback buttons still send their analytics events. A test on the base class should confirm that setRetainInstance(true) still happens on create and that the Realm is closed on destroy view.